When scrolling backward to a focused element, the scroll position comes out wrong. The rect's bottom edge plus an 8dp margin should line up with the bottom of the scroll view, but it doesn't. Focused items should sit correctly at the bottom of the viewport.

In ScrollToFocusTask, the forward case computes the target scroll as the compose view's top offset plus rect.top. That is consistent. The backward branch is the problem. It adds rect.right, a horizontal coordinate, to the offset and margin and then subtracts scrollViewHeight. The comment above it repeats the same mix-up. So the vertical scroll target depends on the element's horizontal extent. Elements lower on the screen can end up hidden, and anything narrow near the left edge can scroll too far up. The intended value is clearly rect.bottom, which pairs with rect.top in the forward branch.

I'll use rect.bottom in both the calculation and the comment. The clamping that follows stays as it is. contentHeight is the child's height minus the scroll view's height, and a negative range is clamped to zero. So short content still can't produce a negative scroll.

A test should check that backward focus yields offset + bottom + margin − viewport height, clamped. It should also use a rect whose right and bottom values differ, so a regression back to rect.right gets caught.